The Yahoo Finance downloader leaks resources. When it writes bars to a CSV file, the writer is only closed if every row writes cleanly, so any exception leaves the file open. The HTTP clients it builds for the cookie/crumb lookup and for fetching URL content are never closed. The BufferedReader used during the crumb lookup is also left open if an error occurs. Over repeated downloads, or when Yahoo returns errors, this leaves file handles and connections dangling. Each of these should be released on every exit path, whether the call succeeds or fails.

Right now the download method opens a CsvWriter, formats and writes each row, and then calls csvWriter.closeFile() only at the end. If a date parse or a write throws partway through, that close is skipped. In the crumb method, HttpClientBuilder.build() produces a client held in a local HttpClient variable. The same happens in getUrlContent, and neither client is ever closed. The BufferedReader named in is declared outside the crumb method's try, but nothing closes it if an exception escapes. The catch blocks there simply wrap and rethrow.

The cause is that cleanup is either missing or sits on the happy path only. The build() call actually returns a closeable client, but typing the variable as the HttpClient interface hides close(). So I will declare the variable as CloseableHttpClient, initialised to null before the try, assign it inside, and close it in a finally when it is non-null. The reader gets the same null-checked close in the same finally. For the CSV writer, I wrap everything after openFile(true) in try/finally so closeFile() always runs and return outFile stays after it. I am choosing explicit finally blocks over try-with-resources because the code already declares in outside the try. The clients are also created midway through longer blocks, and the outer catch must keep wrapping exceptions with its existing messages. A finally slots in without restructuring.

There are edge cases. If something throws before the client or reader is assigned, the null checks skip those closes. A close() in a finally can itself throw IOException. Both methods already declare throws Exception, so that compiles, but such an exception would replace the one the catch was rethrowing. I accept that as a minor trade-off. I should also check whether anything earlier in the crumb method already closes in, because closing a BufferedReader twice is harmless. The HttpClient import probably stays in use elsewhere and needs a look.

A test should pin down two things. First, the CSV file is closed (for example, it can be reopened or deleted) after a row write throws. Second, both URL-fetching paths close their client even when the request fails.